The dashboard binders call the resource-formatting and date-format helpers as extension functions on the resource id and on the context. Those helpers are now plain top-level functions. The sticker details binder needs to call them in the new form so it builds again and still shows the same status and validity text.

Right now StickerDetailsBinder sets collectedText with R.string.sticker_status.formatResource(holder.context, ...). It sets validityText with R.string.valid_date.formatResource. That call wraps holder.context.createDateFormat(R.string.date_format_validity), which formats the sticker's validityDate. The other binders (PrizeItemBinder, ScratchCardBinder, StickerCardBinder, UserActivityBinder) are being moved to formatResource(resId, context, args) and createDateFormat(context, resId). This file has to follow the same calling shape, or it breaks once the extension forms are gone. Keeping local extension shims would only hide the inconsistency, so I'll rewrite the call sites directly.

The argument order matters. The resource id comes first for formatResource, and the context comes first for createDateFormat. The spread *arrayOf(...) vararg has to pass through unchanged. Title, subtitle and icon loading stay as they are. A test should pin down that the collected text and the validity date string are identical to before for a given Sticker. Any remaining callers of the old extension forms elsewhere still need a look.